Several method and field names in the SDK's plug classes are misspelled or oddly cased, which makes the code harder to read and search. Examples are setUserPropertys, setFirebasePropertys and getTodayData (it returns a date string, not data) in the ThinkingData plug, plus getisNetworkAvailable, adJustReportAdShow and numintersshowNewuser elsewhere. These should read as correct, conventional camelCase English, such as "properties" and "date". Behaviour has to stay exactly the same: same events, same user properties and the same "RegisterTime" key and format. Every caller should keep compiling.

In the ThinkingData plug, the private helper setUserPropertys logs its argument and returns early when sdk is null. It is called from the setUserProperty override of the anonymous interface and from setFirebasePropertys, which builds an "rc_ad" object from remote config. The public getTodayData formats the current time with SimpleDateFormat in Locale.CHINA, and the init path uses it for "RegisterTime" passed to user_setOnce. None of this is broken. The names are just misspelled: "Propertys" should be "Properties", and "Data" should be "Date". The same problem shows up in GUtils.getisNetworkAvailable, AdjustPlug.adJustReportAdShow, and the XASdkADControl field numintersshowNewuser with its setter.

My plan is to rename each one in place and update every call site in the same change. I will not add deprecated aliases under the old names. The private methods have no outside callers. getTodayData is public, so I still need to check that nothing else in the project calls it. The same goes for GUtils.getisNetworkAvailable, whose only caller I know of is HelperInterface.isNetworkConnected, and for setNumintersshowNewuser, which FirebasePlug calls. Keeping old aliases would only keep the bad names alive. The one thing I must not touch is string literals. The "RegisterTime" key, the "rc_ad" property, remote-config keys such as "num_intersshow_newuser", and the format pattern are all runtime-visible. Changing any of them would alter the analytics data or the config lookups. I will update the log text in setUserProperties to match the new name, since it only serves debugging.

For edge cases, the null-sdk early return in the user-property helper and the setOnce semantics stay as they are. Reflection or string-based lookups of these method names would not break at compile time, so they are worth a quick search. For tests, a successful build is the main check. A small test could also confirm that getTodayDate still produces a string in the same pattern, and that the user property and remote-config flows still reach the SDK with unchanged keys.